Several places open SharedPreferences with a bare 0 as the mode, and comments have to explain that 0 means private mode. This is hard to read and easy to get wrong. Every such call should state the mode by its named Android constant, with behaviour unchanged.

Today LinkedInUtils lazily opens "ACCESS_TOKEN_SHARED_PREFERENCES" with mode 0. LinkedInParser writes the same file with 0. Other classes read and write "Linkedin_Preferences", "facebookpref" and the per-conference "localization_pref" files the same way. Some call sites carry a comment saying that 0 is MODE_PRIVATE, which shows the literal is unclear to readers. The value of Context.MODE_PRIVATE is 0, so replacing the literal with the constant changes nothing at runtime. I drop the now-redundant mode remark but keep the note that the name and keys must match the writer.

I use the Context constant directly and do not add a shared helper or wrapper. That keeps each call site self-explanatory and needs only an android.content.Context import in the files that lack one. Files names and keys stay exactly as they are, so existing stored data keeps loading. A test can confirm that a value written through LinkedInParser is still read through LinkedInUtils.